The property parsers call the same operations by different names, such as the property name, value parsing, the keyword table and the result kind. Subclasses drift apart and callers must know which name each class uses. I want one consistent naming across all property parsers, with behaviour unchanged.

WhiteSpace extends IdentifierValueParser and overrides four methods. getPropertyName returns "white-space". parseValue delegates to the superclass and swaps the ColorConstants.INITIAL constant for getNormalValue(). The check is by reference, so only that one constant is replaced and pre passes through unchanged. getNamedValues returns NAMED_VALUES, and getKind returns PropertyId.WHITE_SPACE. The parser base classes are being moved to a single vocabulary, so every @Override here has to follow or the class stops compiling. I'd rather rename outright than keep the old names as aliases, because aliases would leave two spellings of each concept alive and would not stop the drift.

The easy thing to miss is the super call inside the parse override. It must call the renamed superclass method. Otherwise it either fails to compile or bypasses the base lookup. The INITIAL-to-normal swap itself must stay exactly as it is. Elsewhere, TargetProperty still casts to IdentifierValueParser and calls getNamedValues, and a few doc comments mention the old names, so those still need a look. A test should pin down four things: "initial" yields the normal value, "pre" comes back as-is, the name is "white-space", and the result type is WHITE_SPACE.